Several getters in LocalStorage assign a value to a local variable and then immediately return it. This adds noise and trips lint's "redundant local variable" warning. I'd like these getters returning their values directly, with the behaviour left exactly as it is.

Three read paths in LocalStorage follow the same pattern. The location getter builds a Gson, parses strJson into a LocationMessage held in a local, and returns that local. The int getter reads getInt(key, -1) into `value` and returns it. getLongItem reads getLong(key, -1l) into `value` and returns it. None of these locals is inspected, logged or changed before the return, so each can fold into a direct return expression. I'll keep each method's signature and its existing comments.

This is a pure refactor, so behaviour has to stay exactly as it is. The empty-string check still returns null. Malformed JSON still lets JsonSyntaxException from Gson propagate. -1 still stands in for a missing key. getLongItem still boxes the primitive long into its Long return type. I'm leaving the -1 ambiguity noted in the comment for another change. Existing tests, if any, should pass unchanged. A quick round-trip check on the setters and getters would confirm nothing moved.